When a free-text field of a public report is null, the request XML sent to the server contains the literal word "null" where that field's value should be. An unset field should go out as an empty value instead, so the server never records the placeholder text as if the user typed it.

escapeXml is applied to the free-text fields of the publicReport request. It turns its argument into a string with String.valueOf(value), and for a null reference that returns "null". The escaping loop then copies those four letters into the buffer. Any text field the user left unset therefore arrives as the string "null". Numeric and ID fields are appended directly and do not go through escapeXml. The null eventTypeID already has separate handling and is sent as 0.

The smallest fix is inside escapeXml: map null to the empty string before the loop. I could guard each call site or the getters instead, but every free-text field goes through this one helper, so fixing it here covers all of them at once. Non-null values keep the same conversion and escaping as before. I will also update the comment above the XML builder to say that a null free-text field goes out empty. A test should check that a null argument yields "" and that a string containing &, < and > is still escaped.